When a product is on back order, basket validation can wrongly cut or remove later line items for the same offer product. A line that keeps a quantity beyond the stock seems to count all of that quantity against the stock, so the next line sees less than nothing left. Back-ordered lines should all keep their quantities. Building the "removed" or "quantity updated" messages should also not fail when a line item has no product.

For each offer product, the handler keeps a running total in usedStock of what earlier line items have already taken. Today it adds `available`, the adjusted quantity, and the comment notes this happens even when adjustments are not allowed. On back order, `available` can probably be larger than `stock`, the stock still left for that line. The total then goes past the real stock, and the next line for the same product probably works out a negative remainder and gets adjusted or removed. The fix is to add `available.min(stock)` in both branches, so a line never counts more stock than was left for it. I considered not counting back-ordered lines at all. Capping is simpler and keeps the non-back-order path the same whenever `available` is already within `stock`. I update the comment to say the count is capped.

Separately, the removal and adjustment messages call `lineItem.getProductBO().getSKU()` directly. I guard that call and pass null for parameter0 when there is no product, so building a message cannot throw. The slip test needs a way to set the inventory status on back order. The new test should pin down that with stock 3, a back-ordered line of 5 followed by one of 2 causes no changes, and the existing non-back-order cases should still pass as before.